The dashboard never picks up the device's location. When a GPS fix arrives while the dashboard is visible, the position the dashboard reports as current (via getCurrentLoc) is not updated, so anything that relies on it works with a missing or stale position. Once location permission is granted and a fix comes in, the dashboard should reflect it. A test should guard this.

DashBoardActivity overrides locationUpdateWasReceived with an empty body, so updates from LocationSessionManager are dropped. The base class probably stores the location that getCurrentLoc later returns, and the override stops it. It should call super first. Subclass-only handling would duplicate that storage. In onStart the activity calls LocationSessionManager.AddListener before LocationServicesManagerOnStart. That start call probably creates or resets the session manager's instance, so a listener registered before it may be lost or attached to the wrong object. I still need to check that code, but I will swap the two calls so the listener is added after the manager is started. The comment about adding in onStart and removing in onStop stays true.

The test grants ACCESS_FINE_LOCATION, launches the dashboard, and lets the looper idle. It then simulates a GPS fix through the shadow LocationManager, idles again, and checks that getCurrentLoc's latitude matches the fix. Robolectric keeps static fields from one test to the next, so the LocationSessionManager and RequestManager singletons could carry over state. AppHost.launch needs to clear them by reflection, or the result would depend on which tests ran first.